Scrolling the scales list makes the list keep refreshing itself: every time the row for the selected scale is rebuilt, the whole adapter is told its data changed, even though nothing did. Separately, after switching the note notation back to the first option, the scale key picker can keep showing key names from the previous notation instead of "C". Scrolling should not cause refreshes, and the key picker should always match the chosen notation.

In ScalesListFragment, selectScaleView recolours the chosen row and always calls scalesAdapter.notifyDataSetChanged. It probably also runs from the adapter's getView while the row for the current scale is being built, so each scroll that brings that row into view fires a notify, which causes another layout pass. A row that getView is still building is not attached to the window yet, and the coming layout will draw it anyway. So I only notify when scaleNameView.isAttachedToWindow(). In the click path I call activity.selectScale before selectScaleView, so the model already holds the new scale when the notify causes rows to be rebuilt. I keep the Gesture and updateFretBoard steps around them as they are.

The key spinner problem is that currentKey is never set during setup, so it stays at its default of 0. If the app starts in a non-zero notation, the spinner is filled for that notation. A later switch to notation 0 then looks like "no change" to applyFilter, and the spinner is never refilled. Setting currentKey = model.getNotation() right after building the StringToneSpinner fixes this, and I update the comment that claimed it starts at 0. Tests should register a DataSetObserver, scroll the list down and back up, and assert that no change events arrive. Clicking the Blues row should still hide the triads button and select Blues. Picking notation 0 through the prefs should leave the key spinner on "C".